The device daily check record contract still describes filtering by area, estate, device and an integer date range, with an isRefresh flag. The records are actually requested by area, estate and month, one page at a time. Callers and views therefore get misleading parameter names and may treat the loading flag backwards. The contract should describe the month-and-paging query as it really works.

Today the contract's getDeviceDailyCheckRecord takes areaId, eastateId, deviceId, startDate, endDate and isRefresh. The presenter implementation already takes areaId, eastateId, a third string (being renamed to month), pageIndex, pageSize and isLoadMore, and forwards them to the module. The types line up, so this compiles, but the names describe a different query. The View's getRecordSuccess and getRecordFailed also say isRefresh, while the presenter passes isLoadMore back unchanged. That flag has the opposite meaning: true means append a page rather than replace the list. The sibling contracts for daily check records and delivery photos are moving to the same paging, isLoadMore style, so I am aligning this one with them rather than inventing a separate convention.

Only names and the doc comment change, not the signature's types. The risk is in callers. Any view implementing getRecordSuccess or getRecordFailed that branches on the old isRefresh meaning needs its condition inverted. Any caller still passing a device id or integer dates has to pass a month string and page numbers instead. The month string's expected format still needs checking against the module. A test should check two things: month, pageNum and pageSize reach the module untouched, and isLoadMore comes back unchanged in both the success and failure callbacks.